The stats code gets the app's package name through `aq.a(context)`, and that name says nothing about what it does. Readers of `StatsManager`, and of `StatsConfig` and its Javadoc, cannot tell what the fallback is. The helper should be callable under a name that says it returns the package name, and every caller should use it.

Today, when `StatsManager` has no config, it builds a default `StatsConfig.StatsConfigBuilder` with `setEnabled(true)`, a 1M `maxSize` and event collection off. It fills `packageName` from `aq.a(context)`. `StatsConfig` falls back to the same call when the builder's `packageName` is empty, and its class Javadoc names `aq.a(context)` as that fallback. Which helper is meant is unclear from the name, so I am renaming it to `AppInfo.getPackageName(context)`. I am not wrapping the old name in a new one, because two names for one helper would only add to the confusion.

This rename spans several files. `aq` itself moves to `AppInfo`, and every import and call site switches with it, including the Javadoc text in `StatsConfig`. Other callers of `aq.a` across the project probably need updating too, and I still need to search for them. Behaviour must not change. A test should check that a default-built config, and a builder with an empty package name, both still end up with the context's package name.